The search screen's paging misbehaves in two ways. When loading a later page fails, the page number has already been advanced and is never restored, so a retry skips that page and its results are silently lost. Also, if the user starts a new search while an earlier request is still in flight, the late response from the old search can land in the new search's list, or show an error view for it. Retries should re-request the same page, and stale responses from a superseded search should have no effect.

Right now onLoadMoreRequested bumps pageIndex and calls getListData. The onError handler only swaps in the error view when exampleDatas is empty and never touches pageIndex. So after a failed page 3, the next load-more asks for page 4, and page 3 never gets shown. The comment on the listener even describes this as the current behaviour. requestData clears the list and starts over, but any callback from an earlier getListData is still live. Its onSuccess calls addData and its onError may set the error view, both against the new search's state.

For the retry, I'll decrement pageIndex in onError so the next load-more requests the same page again. I guard it with pageIndex > 1 so a first-page failure never pushes the index below 1. I'm not moving the increment into onSuccess, because the load-more listener is the only place that advances the page, and rolling back on failure keeps that single place intact. For staleness, I'll keep a searchRound counter in the activity that requestData bumps. getListData captures it as a final local, and both callbacks return early when it no longer matches. That is simpler than cancelling in-flight requests, which would depend on the HTTP library's tag handling, and that still needs a look. Because the round check comes first, a stale error never rolls back the new search's pageIndex. The listener comment needs updating to say failed pages are rolled back.

Tests should cover three cases. A failed page 2 followed by load-more requests page 2 again. A failure on page 1 leaves pageIndex at 1. A response from an earlier search that arrives after requestData adds no rows and shows no error view.